Several screens and dialogs size themselves from the screen, and many of them can only get the screen size through an Activity. Some dialogs cast their Context to Activity and crash with ClassCastException when built from another Context. We want screen size read without needing any particular Context, so these call sites stop depending on what they were constructed with.

Today every caller goes through ScreenUtil2.getScreenSize and passes in something: getContext() in CourseVideoFrag and ShuangtibangRuleDialog, the activity itself in the players, and in UpdateDialog, YearEndDialog, ExerciseAchieveDialog and AchievementDialog a hard cast (Activity) context. The comments in UpdateDialog and AchievementDialog warn that any non-Activity Context throws there. The result is used only for point.x and point.y, meaning screen width and height or a percentage width such as 0.8 or 0.9. Because the sizing needs no caller state, I'm moving these sites to DeviceUtils.getScreenSize(), which takes no argument. That removes the casts rather than guarding each one with an instanceof check.

The warning comments about the cast go away as well. The Activity imports in those dialogs may end up unused, and I should check them. I still need to confirm that DeviceUtils returns the same full-screen Point ScreenUtil2 returned, and how it treats orientation and system bars, because screenWidth and screenHeight drive the video layout. A test should build one of these dialogs from an application Context and check it no longer crashes. It should also confirm that the width stays at 80% or 90% of point.x, so 864 or 972 on a 1080px-wide screen.